Callers in the SDK invoke the view-detaching helper as ViewUtils2.removeSelf(view) and also under the names removeFromParent, removeView, detach and prepare. Today the helper exists only as a top-level extension function, so these call forms do not resolve. The helper must be callable under all of these names, with the current behaviour unchanged.

Right now the file defines a top-level extension, View.removeSelf(), and uses @file:JvmName("ViewUtils2"). Kotlin callers therefore call view.removeSelf(), and Java callers see a static ViewUtils2.removeSelf(View). The body runs through runIfNeeded. It reads this.parent and calls removeView(this) only when the parent is a non-null ViewGroup, so a view with no parent, or with a parent that is not a ViewGroup, is left alone. Kotlin code that writes ViewUtils2.removeSelf(view) has nothing to resolve against, and the other four names do not exist anywhere. The related CacheRegistry and Request builder changes point to the same need: call shapes that the rest of the SDK expects.

I turn the file into an object named ViewUtils2 with @JvmStatic methods. I drop the file-level JvmName, because it would clash with the object's class name. removeSelf takes the view as a parameter and keeps the same runIfNeeded body, using view.run so the logic is unchanged. removeFromParent, removeView, detach and prepare all delegate to removeSelf. Any existing view.removeSelf() extension calls stop compiling, so those call sites still need a look. A test should check that each name detaches a view from its ViewGroup parent and does nothing for a view that has no parent.